Tests across the suite repeat `status().isBadRequest()` and `status().isNotFound()` whenever they assert an error response. The success case already uses a short shared `OK` expectation. The error statuses should read the same way, so these assertions are shorter, consistent and easy to scan. Test behaviour must not change: the same 400 and 404 checks still apply.

In this KMS access-key test, `wrongSignatureGets400WithTheKmsError` checks the bad-request status twice with `status().isBadRequest()`. The first check is on a signature made over different parameters. The second comes after the stored secret is cleared through `propertyService`. The only reason `MockMvcResultMatchers.status` is imported is to support those two calls. Sibling tests such as SqlDiagnosisTest, BackupAgentTest, TaskEngineTest and RealtimeMonitorControllerTest already use `OK` for success, and it probably comes from a common base. I want `BAD_REQUEST` and `NOT_FOUND` defined next to it in the shared test bases, probably `OcpTestBase` and `ClusterTestBase`, so every subclass gets them without a static import.

I'm choosing shared constants over a per-class helper or a local static import. They match how `OK` already reads, they remove duplication in many files at once, and each one is just a stored `ResultMatcher` with identical semantics. Once the last use goes, each test file has to drop its `status` import, or the now-unused import will be flagged. The remaining assertions stay as they are: the JSON checks on `successful`, `status` 400, `requestId` and the KMS error message. A still-green suite is the check here. It must still fail if either request stops returning 400, which pins down that the new matcher really asserts bad request.